Several list-paging tests repeat the same block. That block makes the stubbed server fail one command, moves the selection to a row, waits for the network-failure toast, and then clears the failure. Because the copies are identical, the same step is maintained in several places and they can drift apart. I want the repetition gone so the failure-paging tests stay short and consistent.

Today ForecastTest does the same thing twice and NewsTest does it once. Each time it adds a CMDId ("90360" or "news") to stub.failing, calls select on the list, and waits for ShadowToast to show "网络请求异常,请检查网络后重试". A finally block then removes the id. Both test classes already inherit select and waitFor from AppRun. So the obvious home for this step is a static helper next to them that takes the cmdId, activity, list and row. I keep the try/finally inside the helper. That way the stub stops failing even if the toast never appears, and a timeout in one test does not leave later requests failing.

The helper owns the ShadowToast lookup, so AppRun needs that import and NewsTest can drop its import. ForecastTest probably still needs its own, because it calls ShadowToast.reset() directly. Behaviour should not change. In ForecastTest the count after the failure must still be 22, and the retry after DPAD_UP must still load id 221 at row 20. In NewsTest the count after the failure must stay 20.